The presenter method that checks whether a phone number is already registered is called `loadAccountInfo`. That name suggests it fetches account details, so people reading the login, register and bind-phone flows misread what the call does. The method should be named for what it does, and its callers should still work.

In `LoginPresenter`, `loadAccountInfo(Context, String)` first validates the phone with `ValidateUtils.isValidMobileWithToast`, which shows its own toast on failure. Then it asks whether the number is registered, and the answer reaches the view through `showData` with code 1. The callers in `LoginActivity` and `RegisterActivity` already describe it as a registration check in their comments. So the name is the only thing that is off. I'll rename it to `checkPhoneRegistered` and leave the signature and the request code unchanged, so the activities' `showData` handling still works.

The comment near the protocol request says code 1 belongs to `loadAccountInfo`, so it has to change along with the three call sites. I should search for any other reference, including the `LoginContract` interface if the method is declared there, so the build doesn't break. Behaviour stays the same. A test only needs to confirm that the renamed method still rejects invalid numbers and still delivers its result with flag 1.